During first-run setup in the start screen, pressing the back key once on a wizard dialog, such as the language choice, can bring up more than one "exit" confirmation stacked on top of each other. One back press should show exactly one exit confirmation, so the user can dismiss or confirm it once and carry on with setup without clearing duplicates.

A single back press reaches a dialog as two key events: a down and then an up. The wizard dialogs probably use a key listener that opens the exit alert whenever it sees the back key code and never checks the action. That would open the alert once for the down and again for the up. Returning true from the listener does not help, because the up still arrives as a separate call. The fix I favour is to react to only one phase of the press, probably the up, and to still consume the other phase so the dialog's default back handling does not also cancel it. Guarding with "is an exit alert already showing" would also work, but it hides the cause and would then need state kept across the wizard steps.

The test should drive the real path: start, accept the first prompt, choose the first item in "start_initset_goinit_title" to reach the language dialog, then send a down and an up back event to that dialog and idle. It should check that "exit_alert" is the current title. It should also count the shown dialogs that carry that title and require exactly one, since the title check alone would pass even with duplicates.